Across the RMM server code, query construction passes comparison operators and join types as bare integer literals: 0, 1 and 9 as the last argument of Criteria, and 2 as the last argument of Join. Anyone reading these DAO and service methods has to already know what each number means before they can tell what the query filters on or how the tables are joined. The request is to make every such query state its operator and join type by name, with no change in behaviour. The goal is that the queries can be read and reviewed safely.

In the remote office DAO, isManagedRemoteOffices builds three criteria. The branch office name is compared with "Local Office" using operator 1. DS_STATUS is compared with 22 using 0, and HAS_MASTERAGENT is compared with true using 0. BranchOfficeDetails is joined to DisServerDetails on BRANCH_OFFICE_ID with join type 2. The next method joins CustomerInfo to LoginUserCustomerMapping with type 2 and filters DC_USER_ID with 0. Its comment says it wants customers whose ID is not among those that have a default remote office, and it expresses this by passing a derived column with operator 9. The code runs correctly today. The problem is that a reader can't check it without looking up what each number means.

Going by the framework's naming, the mapping is 0 for EQUAL, 1 for NOT_EQUAL, 9 for NOT_IN, and 2 for Join.INNER_JOIN. The NOT_IN reading agrees with the comment on the subquery, and NOT_EQUAL fits excluding "Local Office". I'll use QueryConstants for the criteria operators and Join.INNER_JOIN for the join type. Elsewhere in the codebase there is already a Join built with Join.INNER_JOIN, so the constant is established and its value is the 2 used here. The other option would be to declare private constants in each class, or to add comments next to the literals. Both approaches copy knowledge the framework already owns, and they can drift from it. Using the framework's own names is the one choice that can't drift.

The other files need the same treatment. RMMService has joins with type 2 and a CUSTOMER_ID criterion with 0. RemoteOfficeService has several criteria with 0. The chart data producer uses 14 for its LAST_CONTACT_TIME ranges, which I expect is BETWEEN since it takes a two-element Long array. It also has a single value with 7 for the older-than-30-days bucket, and I should confirm which comparison 7 really is before naming it. Each file also needs the QueryConstants import. Because the constants are compile-time ints with the same values, the generated SQL should come out identical.

The edge case to watch is a wrong mapping, because that would change behaviour silently and the compiler would not catch it. Confusing NOT_IN with IN would flip the no-default-remote-office result. Confusing NOT_EQUAL with EQUAL would make isManagedRemoteOffices look only at the local office. So for every literal I replace, I check that the constant's value matches. I also leave the operand values untouched, including 22 and the boolean true.

A test should show the rewritten queries are equivalent. The simplest way is to build each SelectQuery and compare its criteria and join type against the earlier integer values. Failing that, run isManagedRemoteOffices and the customer lookup against fixture data that includes the "Local Office" row, a branch with DS_STATUS 22, and a customer that has a DefaultBranchOffice entry. Then confirm that the local office and the customer with the default entry are both excluded.